Two image-loading faults need fixing. When a download is interrupted partway, the truncated file stays in the cache and gets shown, now and on later loads, as a broken image. When the target view has not been laid out yet and has no size, the decoded image should come out whole rather than being scaled against a zero size.

The copy loop writes the stream into `file` through `outStream`. On an `IOException` it only prints the stack trace, and the `finally` block closes both streams. After that, the method carries on as if the copy had finished, so it decodes or caches a partial file. A later load probably finds that file on disk and uses it too. My fix is to delete the file in the catch block and return, so the truncated bytes never count as the image. The `finally` still runs on that return, so both streams are still closed. I chose deleting over keeping the partial file and resuming, because nothing here tracks progress.

In `calculateInSampleSize`, when the view is not laid out yet, `reqheight` or `reqWidth` is 0. The size check then passes and the ratio division runs against zero, and `Math.round` turns the infinite quotient into an `Integer.MAX_VALUE` ratio. So I make the check require both requested dimensions to be positive first. If either is zero or negative, the sample size stays at its default and the whole image is used. The doc comment should say this. Tests should check two things: a zero-size view gives the default sample size, and an interrupted stream leaves no file behind.